Form validation in the point address screen and the KYC and personal-data screens shows input errors through a shared helper class named `a_2`, using methods `l` and `j`. Nobody reading a text watcher can tell from those names that one call puts a string resource on a `TextInputLayout` as an error, and the other builds the "Isi minimal … karakter" message. I want the helper and both calls to have names that say what they do, at every call site. What users see and how the forms validate must not change.

In this activity, each field's text watcher (city, street, country) does the same three things. On empty input it calls `a_2.l` with the layout's context, a "required" string resource, the layout and a flag. On input that is too short it calls `a_2.l` again with a minimum-length resource such as `min_3_karakter` or `min_10_karakter`. Otherwise it clears the error with `setError(null)` and `setErrorEnabled(false)`. The zip/phone path builds its message through `a_2.j(new StringBuilder("Isi minimal "), " karakter")`. One or both of these calls appear in `PhoneLengthWatcher`, `FensabexPhoneTextWatcher`, `IncompletePersonalActivity`, `DataKycPersonalActivity` and `DataKycPersonalV2Activity`. The problem is only readability: the names `a_2`, `l` and `j` are unclear and hide what each call is for.

I'm giving the helper a descriptive name, `InputErrorHelper`, with `showError` in place of `l` and `appendAndBuild` in place of `j`. Every argument list stays exactly as it is. I considered inlining `setError`/`setErrorEnabled` at each site instead, but the helper is shared by many screens. Renaming it keeps one place that owns the behaviour and avoids copying it into every watcher.

Every call site has to move together, so the other activities and watchers get the same treatment. Some use a simple import and some use the fully qualified `android.support.v4.media` name. `IncompletePersonalActivity` keeps its `a_2` import alongside the new one, which suggests `a_2` still has other members in use. I still need to check what stays in `a_2` before deciding whether it can go away later. Several other files change as well and should be searched for any leftover `a_2.l` or `a_2.j` calls.

Because the behaviour must be unchanged, tests should pin down each watcher's three outcomes. Empty text shows the field's required message. Text below the minimum shows the minimum-length message. Long enough text leaves the layout with no error and error display disabled. The built "Isi minimal … karakter" string on the zip and phone paths should also be compared with what the old method produced for the same builder.